The video details screen leaks background threads: every time its data is set (after the API result and again after returning from another screen) it starts a fresh Volley request queue, and nothing ever stops those queues, even after the screen is closed. The search grid's thumbnail queue likewise keeps running. Durations are also wrong in some cases. Twelve-hour videos lose their hours. Durations with a missing field, such as "PT4M" (whole minutes) or "PT1H30S", show the current clock time instead of their length. Both problems waste resources or show users wrong information.

Today `setData` calls `Volley.newRequestQueue(this)` on every call and assigns it to `mRequestQueue`, dropping the previous queue without stopping it. Its own comment notes that both the API result and `onVideoReturn` call it, so one visit can leave several queues alive. `onDestroy` only calls super, so none of them is ever stopped. Each queue runs its own dispatcher threads, and those keep running after the activity is gone.

I create the queue only when `mRequestQueue` is null and stop it in `onDestroy`. The image loader and its 10-entry cache are still rebuilt on every call. That is cheap and keeps the current behaviour. I keep one queue per activity instead of sharing a process-wide queue, because a shared queue would outlive the screen and need its own lifecycle. The search grid adapter has the same problem in another file: it creates a queue in its constructor. There I keep a reference, start the queue when the grid registers an observer, and stop it when the grid unregisters. This covers a new search replacing the adapter and the window going away.

`convertYouTubeDuration` tries three `SimpleDateFormat` layouts in turn. The hour layout uses `hh`, which is the 1–12 clock hour. "PT12H5M7S" therefore parses as hour zero rather than twelve, so it has to be `HH`. When no layout matches, as with "PT4M", the innermost catch is empty. The calendar still holds `new GregorianCalendar()`, so the caller gets the current time of day, which is nonsense. In that last catch I add a regex with optional H, M and S groups, clear the calendar, and set `HOUR_OF_DAY`, `MINUTE` and `SECOND` from whichever groups are present. Anything the regex rejects, such as a day part, leaves a cleared calendar, so the result is 0 rather than the clock. I keep the formats in front so that working cases don't change. Hours of 24 or more probably still wrap, because only the time of day is used. That case stays as it is.

The tests need a handle on the details activity's controller so they can drive pause, stop and destroy. They also need a way to count live `NetworkDispatcher` and `CacheDispatcher` threads. After destroy, the count should drop by at least 5, the dispatcher threads of one queue as the test counts them. Because of the null check, re-entering `setData` must not add threads.

For durations, the test should pin "PT12H5M7S" to 12:05:07 and "PT4M" to 00:04:00, alongside the existing three cases. It should run under a non-default time zone so that zone offsets can't mask errors, and restore the default zone afterwards.